The pickup countdown info window fails when a subtitle contains a literal percent sign, such as "Waiting fee of 10%". The countdown is not shown over the start marker. Subtitles with a stray % should display as written, while real countdown templates still get the remaining seconds.

Right now, in FindCarCountDownView, every subtitle segment's text goes through String.format as a template, with ResourceUtils.formatTwoDigits(remainingSeconds) as the only argument. Text with no specifiers comes back unchanged. A dangling % like "10%" is not a valid specifier, so String.format throws. The existing comment even says so. That exception probably escapes the countdown update and stops the window from being shown. I could escape % signs first, but then texts that really are templates would stop working, and I can't tell the two apart ahead of time.

So I'll start with the raw text and try the format. If it throws IllegalFormatException, I keep the raw text. The segment logic after that stays as it is: an unchanged String keeps its original segment. A test should open the info window component, add a "start" marker, and show a circle countdown whose second line is "Waiting fee of 10%". It should then assert that the start marker's info window is shown.